The rounded sports-type badge in the recruit list, and in other lists and screens, gets its background from the sports type's icon resource rather than from a colour, so it draws wrong. Each sports type should get its own proper badge colour, consistently on every screen.

In the recruit list adapter, the badge shows the first character of the dictionary name for the sports type. It then calls UiUtil.createRoundedBackgroundWithRadius with IconMapper.getIconRes(sports_type). The method's name says it builds a rounded background, so it probably wants a colour. getIconRes returns an icon resource, which is the wrong kind of value. The same call appears in the team, activity and stadium adapters and in the club and appointment screens. A fix in one adapter would leave the badges inconsistent.

I'll ask IconMapper for a per-type colour and pass that. I'll keep getIconRes for real drawable uses such as setDrawableLeft. The stadium list passes 0 for its "综合" (mixed) badge, so the colour lookup has to handle 0 as well as 1 to 12. Unknown ids need some fallback colour, and I still have to check what it is. A test should pin that each type maps to a colour, not a drawable id.